Several Compose screens, including the Face ID settings content, cast the composer to an internal implementation type and call members with unclear short names (C, X, e0, N, M, F and similar). That code is hard to read and review. It also ties these screens to one concrete composer class, so a change there breaks them. These screens should work only through the public Compose runtime Composer API, with readable calls. Rendering, skipping on recomposition, and group structure must stay exactly as they are today.

Today both composable branches in FaceIdScreenContent cast the incoming composer to the app.state z_2 type. They use its members to check whether the body can be skipped (C then X), open groups (e0 with keys -483455358, -1323940314 and 2058660585), and read the compound key hash (the field N) and the local map (o()). They check the applier through a_3, start a reusable node (h0), and then either create the node through the factory or reuse it, depending on M (n or t0). They also compare the remembered value from F() against the key hash. The logic itself is fine. The problem is that it binds these screens to a concrete class whose member names say nothing about what they do.

The fix is to cast to androidx.compose.runtime.Composer and call the matching public members. Those are getSkipping and skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. Once no use of z_2 is left, its import goes away. I could instead rewrite each column as an ordinary Column call, which is what this expanded code amounts to. That would change the group keys and the slot layout, though, and I want a pure rename with no change in behaviour. Another option is a local wrapper around z_2 with nice names. That still couples the screens to the internal class, so the public interface is the better target.

The same change is needed in the other screens that use this pattern: OptionListItem, SelectFieldPopup, SubscriberItemComposable, and whatever else still imports z_2. There the mapping also covers f and d becoming changed, l becoming consume, r0 becoming updateRememberedValue, and u(false) becoming endReplaceableGroup. SubscriberItemComposable also casts its argument to j_2, which should become Composer too. Every mapping has to be one-to-one. If I swap a start call for an end call, or drop one, the pairing breaks between the groups opened here and those closed later by ug.a_2.n.

I still need to check that the helpers receiving the composer accept the Composer interface rather than z_2. That means cm.g0_2.q, ug.a_2.m, the n2_2 constructor, x_2.a and vl.i_2.m. I also need to confirm that getCurrentCompositionLocalMap returns something assignable to r1_2. If any of them expect the concrete type, they need adjusting as well, or the code will not compile.

Some edge cases need care. The skip checks depend on exact masks: 0x51 must equal 16 here, and 0x2db must equal 146 elsewhere. Those conditions stay as they are; only the call that follows them is renamed. The applier check must still call r_2.w() and throw for any applier that is not the expected type. The key-hash write must still run when inserting or when the remembered value differs. Several comments still refer to M, C() and X() by their old names. I should update them to the new calls so they do not mislead readers.

Tests should confirm that nothing observable has changed. The Face ID dialog branch and the settings card branch should render the same column with the same items. Recomposing with unchanged parameters should still skip the body. The subscriber row's click handler should still be rebuilt only when the selection state or onSelect changes, or nothing has been remembered yet. The select popup should still create its dismiss action only when expandedState changes or the slot is empty.